The DOM element bindings expose primitive properties such as `OListElement`'s compact and start, and the boolean and index properties of `OptionElement`, through the general-purpose conversion route. These getters should use the converter's dedicated path for boxed primitives, so those values reach scripts in one consistent way across bindings.

Today `getCompact` and `getStart` in the `OListElement` binding box the Java primitive with `Boolean.valueOf` or `Integer.valueOf`. They then hand the result to `TypeConverter.convert` and wrap that with `toPropertyValue`. The input is always a boxed `Boolean` or `Integer`, so the general converter is probably more machinery than these call sites need, and the intent is not clear from the call. I'm switching these getters to `TypeConverter.box`, which is named for exactly this case. The `toPropertyValue` wrapping and the setters stay as they are.

The same pattern sits in the `OptionElement` binding: defaultSelected, index, disabled and selected. I'm changing those too so the bindings stay uniform. The comment inside `getIndex` still says `TypeConverter.convert` and should be reworded. Other bindings that use the same idiom probably need the same treatment, which still needs a look. A test should read compact, start, index and the boolean flags from a script and check that the value types and values are unchanged, including false and zero.